The filter chip and clear-all callbacks do not agree on one method name. Each screen's listeners, including AddPlayerDialog's remove-one and clear-all listeners, override a differently named method, so they don't fit the shared listener types. I want one consistent contract so the screens build and their chip callbacks fire.

Right now AddPlayerDialog's removeFilterListener overrides onFilterRemoved, and clearAllListener overrides onClearAll. Other screens each chose their own name for the same callback, such as onFilterApplied, onRemove, onAction, apply, onFiltersCleared and clear. Because every one carries @Override, any method that doesn't match the interface is a compile error. A class that happened to compile would still never get its callback, since the chip view calls a single fixed method. I'll settle on one short pair, onApply for ApplyFiltersListener and onClear for ClearFiltersListener, and give each interface a single method taking an Object. Both listener types can then be filled in with anonymous classes. I'm renaming the override only and leaving the bodies alone, which is less churn than adding adapter classes or default methods for each old name.

AddedFilterView's remove click has to call onApply with its tag, and the anonymous listener in RecentFilterItemViewHolder needs the same rename. Any other implementer in the project still needs a check. The name onApply is used for removal as well, so the interface comment should say it covers both cases.

A test should build the project and then check AddPlayerDialog. Removing one chip should still restore the saved filters before the apply and reset buttons update. Clear all should still empty selectedFilters and reload page 1 with no filters.